The forms reached from the Help pages, such as the business submission form, need two shared pieces of UI. One is a short message that appears over the screen in the app's own typeface, on a given background, either bold or plain, and optionally placed at a point on screen. The other is giving a form's main view the page colour and standard padding. Without these, each screen styles its own messages and layout, and they drift apart. Separately, the advertisement header's banner image lookup uses the wrong view id and needs fixing.

The advertisement header in ViewBuilder inflates R.layout.advertise and then looks up its banner by R.id.AdvertiseBannerView. The banner is probably registered under R.id.SubcategoryBannerViewImgV in that layout, so the lookup can come back null. The next line would then fail on setImageBitmap or setImageResource. I'm switching the lookup to that id and will check the layout to confirm it. The title and body lookups stay as they are.

For the message, I'm building a custom Toast view rather than calling Toast.makeText, because the text needs core.typeface. The view is a TextView with the caller's drawable background, white text, BOLD or NORMAL style, R.dimen.Padding10 padding on all sides, and its text passed through TextFormatter.format. That is the same formatter HelpDetailFragment now uses, so the wording reads the same everywhere. Callers may pass any int as the duration, so anything other than Toast.LENGTH_LONG becomes LENGTH_SHORT. When a position is given, I anchor the toast at TOP|START using position[0] and position[1] plus the offset. Negative offsets are clamped to zero so the toast never moves above the given point. A null position keeps the default gravity.

setupView keeps the page setup in one place: the theme.ThemeColors background colour and the same Padding10 padding. Putting both helpers in ViewBuilder fits because core already holds it through AppController. The calling form screens still need to use these helpers, and that work is elsewhere. A test should check that the header finds its banner and falls back to defaultBanner when there is no image. It should also check, through ShadowToast, that the shown toast carries the formatted text, that a non-long duration becomes short, and that the gravity and offsets are applied only when a position is passed.